The user-info refresh worker no longer matches the current models. The country model and the user data store's update call now use different parameter names, so this worker no longer compiles. It needs to be brought back in line so the background refresh builds and runs again.

Right now, UserInfoRefreshWorker builds a fallback CountryResponse.Country with the id, code, name_en and name_fr arguments. It uses that fallback when the selected card country has to be reset to "All". It then calls userDataStore.updateUserInfo with emailVerified and phoneVerified. The country model now takes country, isoCode and filterCode. The data store's parameters are now isEmailVerified and isPhoneVerified, in line with defaultCurrencyIdForCard, which UserDefaultValuesUpdateWorker now uses. So these named arguments no longer resolve. The fix is to rename the arguments at the call sites and keep the behaviour the same.

For the fallback, I set country and isoCode to "All", since the old code field held "All", and I leave filterCode empty. I should check how isoCode and filterCode are read elsewhere. If "All" is matched on isoCode, this keeps the "all countries" filter working. If it is matched on filterCode, the empty string would break it. A test should check that the fallback country is recognised as "All", and that the email and phone verification flags from the task status reach the data store.